In HomeAdsController, the two loops that collect home ads panels cast each item to SectionItem and then store it in a FlowStep variable. This looks wrong and may not compile or may fail at runtime. The loops should treat each item as a FlowStep so panel collection works reliably.

Right now both loops over panels cast each Object to SectionItem and then assign the result to a local declared as FlowStep. The body only uses FlowStep calls on panel, hasExtensionValue and getExtensionValue, with the homeAdsPanelRenderer extension. So SectionItem is the wrong type here. If SectionItem is not a FlowStep, the assignment does not compile. If the list holds FlowStep instances that are not SectionItems, the cast throws a ClassCastException before any panel is matched. Either way, neither matchedPanels nor panelsById gets filled properly.

The direct fix is to cast to FlowStep in both places so the cast matches the declared type. I considered changing the local's type to SectionItem instead, but I'd still need to confirm that SectionItem has these extension methods, and that depends on the rest of the project. Casting to the type the code already uses is the smaller change. A test should pass a list of FlowStep items, some with the renderer extension and some without, and check two things: the right HomeAdsPanel objects end up in panelList under ownerId, and they are also entered into panelsById.